In the pot recipe builder, the `majors` method takes plain items, but its varargs parameter is named `tagKeys`. That suggests tag keys and misleads anyone reading or calling it. The parameter name should describe what the method actually receives. Its behaviour should stay exactly as it is.

Today `majors(ItemLike... tagKeys)` walks the first `Math.min(tagKeys.length, 5)` arguments. For each one it calls `requires` and adds `Ingredient.m_43929_(...)` of that item to `minors`. The values are `ItemLike`, not tag keys, so the name is simply wrong. It was probably carried over from a tag-based sibling method. I'm renaming the parameter to `items` and updating its uses inside the loop. I'm not restructuring the method, for example into a stream or a separate helper, because the goal is readability with zero behavioural drift. The same kind of naming cleanup is going into other classes alongside this one.

Java arguments are positional, so no caller has to change. `@SafeVarargs` on the final method stays valid. The edge cases are the same as before. An empty call adds nothing, and anything beyond the fifth item is ignored. A test should build a recipe from the same item list before and after the rename and confirm the required ingredients and the `minors` contents are identical. It should include a list longer than five to pin down the cap.